Tapping a read-mark notification in the system notification screen currently deletes that read mark instead of showing it. The tap should load the read mark for the notification's source_id and open its detail screen, without touching the user's data.

Right now `NotificationItemHandleJob.run` shows the loading dialog and then calls `ReadController.deleteReadMark` with the notification's source_id. `HideLoadingAction` is passed as `onFinish`, and `OpenReadMarkDetailAction` as `onSuccess`. So opening a notification silently removes the read mark it points to. The success action is a `Function1<ReadMarkDetail, Unit>`, which only makes sense for a query that returns a detail, so the delete call is clearly the wrong one. I'll switch to `ReadController.queryReadMarkDetail`, which needs a non-null id, so I pass `source_id!!`. A notification without a source_id would then throw rather than fail quietly. That seems acceptable here, but it is worth checking.

The query takes `onFailure` rather than `onFinish`, so `HideLoadingAction` moves to the failure path. `OpenReadMarkDetailAction` then has to dismiss the loading dialog itself on success. I need to confirm it does, or the dialog will hang. The click listener has the same delete-instead-of-query mistake and needs the matching fix, launching the detail screen with `readMarkId` set to the source_id. A test should pin down three things: no delete request is made on tap, the loading dialog closes on both success and failure, and the detail screen opens for the right read mark.